The profile edit screen works, but several of its names say the wrong thing. In every picker callback the first argument is called `type`, yet the area picker uses it as an index into the area items. The greeting text is held in a variable named like "welcome", though it comes from the intro field and is uploaded as the member's intro. This makes it easy to misread how the shown area and the uploaded area code stay in step. I want these names to describe what the values actually are, with no change in behaviour.

Each selection field on this screen (age, area, character, job, style, fashion) opens a `SelectDialog` and passes a lambda with two parameters, `type` and `result`. Every callback takes `result.toString()`, strips the square brackets, and puts the text in the matching TextView. The area callback also does `getAreaItems().get(type)` and reads `getCdC()` into `selectAreaCode`, which is later sent on upload. So `type` is really the picked position, and `result` is the picked list. The name `type` hides that, and it clashes with the string the dialog is actually given, "single" or "multi".

The upload handler reads `etIntro` into a local named `welCome`. It strips spaces, checks the text against `^[ㄱ-ㅎ가-힣0-9]*$`, and shows a toast and returns if it fails. Otherwise it passes the value to `profileModel.modifyMember` just after `fav`. In the model the signature is being renamed to match the server fields. The slot after `uFav` becomes `uIntro`, and the leading arguments become `method`, `appIdx` and `uId`, which matches what this caller already passes: "proc_edit_member", "12" and the member id. Calling the local `intro` makes the call site read the same way as the model.

I will rename only the lambda parameters at the call sites, to `position` and `picked`, and leave the dialog's callback interface alone. Lambda parameter names are local, so this changes no types and touches nothing outside this file. Whether the interface declaration should use the same names probably deserves a look separately, but it is not needed for this to compile or behave. I also have to update the comment in the area callback that refers to `type`, or it will point at a name that no longer exists. The comments about bracket stripping and the intro regex stay valid as they are.

Nothing about behaviour should move. Single-select fields still show the bare value from a one-element list, and multi-select fields still show "a, b". The age callback ignores the position argument today and still will. The argument order passed to `modifyMember` stays exactly the same: `selectAreaCode, fav, intro, null, null, null`, then "N", "N", "N", then the push flags, the field texts, `uNick` and `uBirth`. The change is purely textual, so I have to be careful that a rename does not accidentally capture another variable in the enclosing scope. Neither `position` nor `picked` is declared nearby, and `intro` does not collide with any field I can see in this method, though that is worth checking once more across the class.

The same naming cleanup is happening in related code. The join model is getting field-aligned parameter names, the policy dialog gets `method` and `appIdx` in place of `where` and `pid`, and `photoAccpet` is spelled correctly in the photo view holder. These all share the goal of making argument names match what the server expects, so I am keeping this file consistent with them.

A test should fix the behaviour that makes `position` matter. Choosing the item at index n in the area dialog must display that item's name and set `selectAreaCode` to the `getCdC()` of `getAreaItems().get(n)`. Submitting an intro containing Latin letters must still show the "인사말은 한글 또는 숫자만 입력 가능합니다" toast and skip the request. A valid intro must arrive at `modifyMember` in the `uIntro` position. Multi-select text formatting should also stay the same.